Several names in the player code say the wrong thing. `PlayData` has fields spelled `videoWith`, `viewWith` and `showWith` where "Width" is meant. The handler that runs player tasks on the main thread is called as if it ran them immediately. The device utility class has a cryptic prefixed name that does not say it holds user agent, network type and report values. Readers get misled, and the width fields look like a different concept. Rename these so each name states what it is, and keep behaviour exactly as it is.

Today `JGPlayerView` writes three width values into its `PlayData`. `onLayout` stores `getWidth()` in `viewWith`. `onVideoSizeChanged` stores the decoded width in `videoWith`. The scale routine stores `textureView.getScaleX() * getWidth()` in `showWith`. The matching heights are spelled correctly, so each pair looks mismatched in both the class and its reset method. The static `threadHandler` is built once, under double-checked locking on `JGPlayerView.class`. For engine type 1 it is an `ImmediateHandler`, which in fact posts to a `Handler` on `Looper.getMainLooper()`, so nothing about it is immediate. For any other type it is a `LooperThread`. The user agent header and network checks go through `FSDevice`, a name that gives no hint of its contents.

None of these are behavioural bugs; the cause is naming. I could add correctly spelled fields beside the old ones, or keep the old class names as thin subclasses or deprecated aliases. I'd rather do a straight rename. These are internal types in the content module, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. Renaming the `PlayData` fields in place also keeps the reset line symmetric. There is one caveat. If `PlayData` is serialized by reflection into a report body, the key names sent to the server would change from "videoWith" to "videoWidth". That still needs a look at the reporter before I commit to it. If it is reflective, I'd have to pin the old keys explicitly.

Every caller has to move with the rename. `JGPlayerView` needs new imports for `SystemInfo` and `MainThreadHandler`, plus the `getUserAgent` call inside the data source runnable. The comment on the double-checked block should name the new handler type. `VideoPlayerManager` uses `FSDevice.Info.getCustomize1()` in several places and `FSDevice.Network.getNetworkType` in two mobile-network checks. `NetStats.isMobileNetwork` uses the same network check. The class files themselves move to the new names, and `SystemInfo` keeps its private constructor. Further users probably exist, such as reporters that read the width fields, so a project-wide search for the old identifiers is needed before the build is green.

The edge cases are about keeping behaviour unchanged. The handler choice must stay the same: main-looper posting for type 1, and `LooperThread("player_thread", true, Dispatcher.IO)` otherwise. The first type chosen must still stick for the whole process. Width values must land in the same fields they did before, only under their new names, and the reset must still zero all six.

A test should build a `PlayData`, set the three width fields and the heights, call the reset, and assert that all of them are zero. Another check could confirm that type 1 yields a handler running on the main looper. If the report body is built by reflection, a test should also pin the serialized key names, so any change to them is a deliberate choice.